The screens that use the shared two-state buttons and the audio engine do not agree on what the button callback, the image setter and the engine's listener registration are called. The tool screen (mute, tuner, metronome and demo-play buttons plus the BPM label) uses its own spellings. Other screens use different ones. The result is a project that does not build cleanly against one button and engine API, and button presses that may never reach the handler. The tool screen should use the same names as the rest of the app, and its behaviour should not change.

Right now ToolFragment implements ButtonEventListener through a method named onValueChanged. That method sends parameter 10 to the engine when the mute button changes and handles the other buttons in further branches. In onCreateView it gives each TwoStateButton its off/on drawables through setStateImages and sets itself as delegate. Once all view fields are set, it registers with the engine through registerListener and then calls updateAllGlobalParameters. Other classes have drifted in the same way. PedalBase uses onWidgetValueChanged, SettingsActivity and StompSlotFragment use setDrawables, and SettingsActivity calls refresh and bindActivity. So there is no single spelling that the listener interface, the widget and the engine can declare. With an @Override on a name the interface does not declare, the build breaks.

I'm renaming callers to one vocabulary: valueChanged for the callback, setImages for the drawables and addParameterListener for engine registration. SettingsActivity already calls addParameterListener, so I'm reusing that name. I could keep the old names as aliases on the interface or the widget, but that keeps the drift in place and leaves two ways to do the same thing. Instead every ButtonEventListener implementer changes with it: ToolFragment, SettingsActivity, LevelChangeListener, SongControls and PedalBase, plus every TwoStateButton caller. I still need to check the remaining implementers that aren't part of this set.

The ordering in onCreateView has to stay exactly as it is. demoPlayButton gets setValue(demoPlayState) before setDelegate, so the initial value shouldn't trigger the callback. Registration happens only after every view field is assigned, because callbacks write to those fields, and then updateAllGlobalParameters syncs the buttons. A test should check three things: toggling mute results in setGlobalParameter(10, value); each button's images are set once; and after creation the engine's parameter report reaches the fragment and updates the buttons and the BPM label.